The consent screens are not reachable from the facade. Today setupUI, showNotice, hideNotice, showPreferences and hidePreferences only log that the screens are unavailable, and isNoticeVisible and isPreferencesVisible always return false. On the phone build, calling ShowNotice from the launcher should open the notice when consent has to be collected. The visibility checks should follow what is really on screen. The notice's agree button should record consent and close the notice. showPreferences should open the preferences, and go straight to the vendors list when asked with "vendors". Apps cannot collect consent through the SDK until this works.

Right now every UI entry point on the Didomi facade goes through noUi(), which only logs "The consent screens are not available". The visibility getters are hard-wired to false. The screens' component is also built with a provider lambda that returns null: WiredDidomiComponent(this, context) { null }. So even a screen that asks the component for its host gets nothing. The phone test works around this by swapping the private component field through reflection, which shows that the missing host is the real gap.

I want one host object for the screens, owned by the facade and created lazily as a MobileUIProvider behind the UIProvider type. I keep it internal so tests can reach it without reflection. The component lambda then returns that same uiProvider. This way the facade and the screens share the same state, so isNoticeVisible, hideNotice and the preferences flow all agree. The alternative, keeping a null host and injecting one per test, would leave production without a working host. I leave the TV host out of this build.

For behaviour: a null activity logs a warning and returns, in both showNotice and showPreferences. showNotice opens the notice only when shouldConsentBeCollected() is true, and passes configuration() to createNotice. setupUI simply delegates to showNotice. showPreferences calls configuration() first, probably so that it fails the same way before the SDK is ready. It then opens preferences, with the vendors flag set only when subScreen equals "vendors". The hide* and is*Visible calls go straight to the provider. Because uiProvider is lazy, the first access creates it. That is fine even before initialization, since the provider holds only UI state.

The existing preferences test has to drop the reflective field swap. It should set the provider's preferencesFlow to true and clean up with removePreferences. I also want a new Robolectric test that goes through the launcher's DidomiLib. It should initialize, reset data and call ShowNotice. It should then assert that IsNoticeVisible is true and that a popup or bottom notice fragment exists. Next it should click the agree button, check that purposes 1, 2, 3 and analytics have consent, and check that both the visibility flag and the fragment are gone.